The news list keys its rows by each item's native ad unit index rather than by the item's own id. That index is not a per-item identity, so rows can end up sharing or lacking a stable key. The same class also treats any kind outside 0 to 5 as the settings list, so a wrong kind quietly builds settings rows instead of failing. Each row should be keyed by its own id, the settings rows should still render, and an unknown kind should fail loudly.

NewsUiLambda switches on kind. Kinds 0, 2 and 5 build a native ad row, 3 supplies the lazy list's item key, and 4 appends a category page to NewsListViewModel's articles. Today kind 3 returns `nativeAdUnitIndex` of the list element. That is an ad placement index, not an identity of the item, so it is the wrong key and likely collides. ListItem already carries an `id`, and NativeAdItem derives its id from a hash of its ads config and ad unit index, so returning `id` gives each row its own key. I am renaming NativeAdItem's fields to `nativeAdUnitIndex` and `adsConfig` so the hash inputs match the ad rows' terms. UiUtils needs an `adsConfig(activity)` that returns the activity's screen name, since the ad rows already call it.

The `else` branch doing the settings list work is fragile, because any unexpected kind lands there. I am moving that body unchanged into its own Function1 class and making NewsUiLambda's `else` call `error("NewsUiLambda has no kind $kind")`. The settings content builder that currently creates NewsUiLambda with kind 6 must create the new class instead, or it will now throw. I still need to check that every other caller of NewsUiLambda passes a kind from 0 to 5.

Tests should check three things. Kind 3 returns each item's `id`, and different items get different keys. An unknown kind throws. The settings list still emits the "news_pref_cat_news_sources" and "news_pref_hidden_sources" rows.